The home layout with the floating video player does not drive its two embedded floating-video views properly. The binding manages other fields instead of the compact and full-screen floating video views. As a result, those views may not get the screen's lifecycle owner, may not report or run their pending updates, and may not refresh on a full invalidation. The tag is also cleared on the pager rather than on the drawer root. Both embedded floating-video views should follow the host screen's lifecycle and binding cycle, so the player shows current data and stops observing when the screen does.

The constructor of FloatingVideoLayoutBinding passes the views to the HomeBinding superclass by slot. The DrawerLayout sits at objArr[0], and the two included bindings, LayoutFloatingVidoeBinding and LayoutFloatingVideoFullBinding, sit at objArr[3] and objArr[4]. After that call, the rest of the class refers to different fields. It clears the tag on `pager`. It marks `actionA` and `cartLayout` as contained bindings. In setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll it forwards to those same two fields. The class already has onChangeFloatingVideoBinding, so it expects to observe the floating video include. But the bookkeeping for the includes goes to fields that are probably other slots on HomeBinding, or ones this layout never fills. If they are null here, the first setLifecycleOwner or executeBindings would throw. If they hold other bindings, the real floating-video includes are never driven.

The fix is to make every one of those sites refer to the fields the constructor actually fills. Those are `floatingVideoBinding` and `floatingVideoFullBinding` for the includes, and `drawerLayout` for the root whose tag must be cleared. I am renaming the references rather than reordering the super call. The comment says each cast must match the view type at its slot, and the casts there already line up with the layout. The faulty part is the later use of the fields, not the constructor arguments.

The dirty-flag layout stays as it is. Bits 1 and 2 still stand for the two includes, and invalidateAll still sets 8 as the full-invalidation bit before it calls invalidateAll on each include and then requestRebind. What changes is only which bindings receive those calls. executeBindingsOn now runs on the real includes after mDirtyFlags is reset. hasPendingBindings now returns true when either floating-video include has work queued. The order in which the two includes are handled stays the same, compact one first and full one second. I still need to check that HomeBinding declares these fields with the types the constructor casts to. I also need to check that no other code reads `actionA` or `cartLayout` on this binding expecting the floating-video views.

A test should inflate this layout and set a lifecycle owner, then assert that both floating-video include bindings report that same owner. It should call invalidateAll and check that each include then has pending bindings, and that executePendingBindings clears them. It should also check that the drawer root's tag is null after construction. That pins down that the root tag is cleared on the drawer and that the host passes its lifecycle and invalidation through to both floating-video views.